Legacy form text input fields, both the plain and the autocomplete variants, show the wrong background. The view model's background colour is treated as a raw colour value when it is really a resource reference, so fields come out with an unintended colour. Fields should show the background the view model asks for, and stay transparent when there is no view model.

Right now both `applyLegacyInputFieldViewModel` extensions wrap `viewModel?.backgroundColor ?: 0` in a `ColorDrawable`. That only works if `backgroundColor` is a packed ARGB int. From how it is used it is probably a resource id (a colour or drawable reference). A resource id read as ARGB gives an arbitrary colour, which would explain the wrong backgrounds. I need to confirm that `InputFieldViewModel.backgroundColor` really carries a resource id before relying on this. If it does, passing it to `root.setBackgroundResource` resolves the resource properly. That call also handles a drawable resource, not just a colour.

The null case needs care. `setBackgroundResource(0)` would clear the background, but I keep the existing `ColorDrawable(0)` for a missing view model. That leaves the view-model-less path exactly as it is now: transparent. A view model that supplies 0 now goes through `setBackgroundResource`, so it should clear the background instead of setting a transparent drawable. Both bindings need the same fix. A test should check that a given resource id ends up as the root background, and that a null view model still gives a transparent `ColorDrawable`.